The AED lookups by code, one finding a stamp's record for an owner and one fetching a list of stamps by unique identifier, need the rejection service to give them the document repository, the economic-operator DAO and repository, and the stamp data source. Today the service only sends a rejection reason, so these lookups have nothing to read from. The service should expose these sources, and every place that builds it should supply them.

Right now StampLookupService declares only reject, and RejectedUploadRecords holds just the rejected-action DAO, which it upserts into with the document id and the current time. LookupStampCoroutine and MappedListFetchCoroutine take the service as their entry point and need to read the excise document repository, EO lookups and stamps through it. I could pass those sources to the coroutines separately. Since they already receive the service, though, I'd rather add repository, economicOperatorApi, economicOperatorRepository and dataSource as vals on the interface. RejectedUploadRecords then takes them as constructor properties that override those vals. reject keeps its current behaviour untouched.

Every constructor call now needs the four extra arguments. In ScopeComponent's RejectExciseDocument wiring I take them from the app component's exciseDocumentRepositoryProvider, economicOperatorDaoProvider and economicOperatorDetailsRepositoryProvider, casting each one, plus a StampDataSourceImpl over the excise stamp DAO. I should also check for any other construction sites. A database test should pin down the owner semantics. A stamp with a unique identifier is not found under EO2 before it is handed over. After the handover it is found by code under EO2. The list fetch by that identifier returns it for one kind and nothing for another.